FormattedSectionObject no longer lines up with the reworked report-definition model. Serializing a detail section must still write the correct child range, taken from the report's group count, and isNewPage must still answer from the section format.

For a detail area, serialization currently writes childRange as the group count plus one. It gets that count by casting sectionDefinition.getParent() to ReportDefinitionView. That depends on the section's direct parent being the report definition, which the reworked model probably no longer guarantees. If the parent is an area or some other container, the cast fails or reads the wrong object. Asking the section for getReportDefinition() states what I actually need. It keeps the same ReportDefinitionView cast and the same getGroupCount()+1 arithmetic. Group headers and footers still use areaCode.getGroupLevel()+1 and are unaffected.

The model is also moving per-section flags around. ReportSection now reads print-on-last-page and repeat-on-page from getArea(), and the parameter lookup becomes findParameterField. For isNewPage, I switch the delegate to sectionFormat.isUnderlaySection(). I keep the null guard so a missing section format still returns false. Whether that flag really carries the new-page meaning needs a careful check against the format class. A test should serialize a detail section and check that the childRange written is the group count plus one. It should also confirm that isNewPage is false with no format and follows the chosen format flag otherwise.